Each Robolectric test class resets the app's leftover static state in its own way before a test. BasketTest, PushTest and EditSteps each clear the ZXPreferences, AppDB and BasketDao singletons by reflection. Several tests clear the button lock by hand, GalleryTest resets the grid's sort order, and the web tests call their own helper. Each reset covers only part of the state, so one test's leftovers can leak into the next test in the same JVM. Every test should start from the state of a newly started app process, set up in one shared place.

Today the resets are spread out and they do not match. BasketTest's freshProcess closes AppDB.db if it is open. It then nulls ZXPreferences.instance, AppDB.instance, AppDB.db and BasketDao.dao through reflective Field access, reopens AppDB on this test's application, clears AndroidUtils.isBtnBlocked and resets BasketActivity.isPause. PushTest does the same nulling but does not reopen the database or clear the flags. EditSteps.freshProcess also clears isBtnBlocked and the static bitmaps of PC2CropActivity, PC3FilterActivity and PC4Adapter. CorrectionTest and Flow.open clear only the button lock. GalleryTest resets only PictureSelectImagesFragment.sort, and the web tests call AppProcess.fresh. So the static state a test starts with depends on which class it is in, and probably on which test ran before it.

I will put one Host.newProcess() next to Host.device() and Host.home(). It should cover everything these copies cover together: close and null the singletons, clear the button lock, isPause, the hand-off bitmaps and the sort order. It should also open AppDB on the current application, because BasketTest relies on that so a late callback from an earlier test cannot open the database on the old files. A larger reset does no harm to tests that cleared less before. Then every @Before calls only Host.newProcess(). EditSteps.freshProcess goes away, and so do the now unused imports of Field, AppDB, ZXPreferences and AndroidUtils. The callers no longer throw checked reflection exceptions. Whether AppProcess.fresh still has other callers, or can be deleted, still needs a look.

The call must be safe before any application exists and when AppDB.db is already closed. In CorrectionTest it has to run before Host.device(). The existing tests should pass as they are. It would also help to check that a button lock or a static bitmap set in one test is gone when the next test starts.